AdminServices, CenterToken and RemoteToken now live in new packages: AdminServices in site.obvoro.common.sign, the two tokens in site.obvoro.common.admin.other. HistoryLevel has also moved into site.obvoro.common.admin.entity. This class still imports them from their old locations, so it no longer compiles. Its imports need to follow the new package layout so the build works again.

This prototype-scoped component pulls in AdminServices, CenterToken and RemoteToken from site.obvoro.common.admin. It pulls in HistoryLevel from site.obvoro.mis.other. Those types now sit elsewhere. AdminServices goes under site.obvoro.common.sign, next to ScmServices, which this file already imports from there. The two token classes go under site.obvoro.common.admin.other, and HistoryLevel under site.obvoro.common.admin.entity. The old import paths break resolution. I only want to repoint the imports. I could leave stub classes behind at the old locations, but that keeps two names for one type. I'd rather all callers move together, the way the other files in this sweep do.

The other imports, such as OurInfoEntity, OurInfoList, PdmServices and SupInfoEntity, stay as they are. The class body should not need to change, because the simple names are the same. I still need to search the project for any leftover reference to the old packages, including MongoTable's old path elsewhere. The test that matters is a clean compile with Spring wiring still creating this component.